Two sheet composables are named after things they do not show. The one that shows the profile screen is called a filter sheet, and the one that takes an Update is called a channel edit. Callers are misled. Give them names that match what each sheet shows, and keep their behavior unchanged.

Right now showFilterSheet remembers a focus requester and opens a sheet around ProfileScreenContent. Nothing in it filters anything. showChannelEdit takes an Update, builds an HTTP client from viewModel.api.client, and works with UpdateContent. It edits no channel. Anyone reading a call site gets the wrong idea, and ContentLambda4's comment about Channel next to an Update cast adds to the confusion. I am renaming them to showProfileSheet and showUpdateSheet. I am not moving the logic, because the bodies are fine and only the names are wrong.

Both functions have callers elsewhere. SwitchLambda calls the profile sheet and ContentLambda4 calls the update sheet through dialogs.Sheets, so both call sites need to change at the same time. I also need to grep for any other references or comments that still use the old names. The parameters and composer flags do not change, so behavior is the same. A test only has to show that the project compiles and that each sheet still opens the same content.